The splash screen registers a broadcast receiver for the database-received action, but never unregisters it. When the splash finishes, the receiver leaks and Android can log leaked-receiver errors. The receiver should be released when the splash goes away.

Right now `onCreate` builds a `dbBroadcast` as a local variable, registers it with an IntentFilter for "android.intent.action.FAST_VIDEO_PLAYER_DB_RECEIVED", then sends a broadcast. After `onCreate` returns, no reference to the receiver is left, so nothing can unregister it. The splash then finishes itself through `SplashFinisher` posted on a handler, and the registration outlives the activity. I'll promote the receiver to a field, `recevr`, and unregister it in an overridden `onDestroy`. Registration happens in `onCreate`, so `onDestroy` is the matching place to undo it. Moving the unregister to `onPause` or `onStop` could drop the reply broadcast before it arrives.

The registration sits inside a branch of `onCreate`, so some runs probably never register. That is why I check for null before unregistering, which avoids an IllegalArgumentException. A test should destroy the splash with and without the receiver registered and check that neither case throws or leaks.